Several screens in the app, including the notes list and detail, GPA calculator rows, plus-code and place search, search, todo pages and tasks, and the weather list and detail rows, have layouts with data binding. The app's data-binding mapper has no entries for them, so inflating them through the generated binding classes does not produce the bound implementation, and variables such as place names, hints, icon names and colours never reach the views. These layouts should resolve to their binding implementations like the other registered layouts already do.

Right now DataBinderMapperImpl builds its lookup in a block of add calls. Each call pairs a layout resource id with its tag string and a constructor reference for the matching BindingImpl, for example photo_fragment, photo_gallery_fragment and pinterest_fragment. A layout with no entry probably has no working binding lookup, so inflating it through something like ItemGpacalculatorBinding.inflate does not give back an ItemGpacalculatorBindingImpl. Without that, setting subject, placename or viewColor and calling executePendingBindings never reaches the views. The newer layouts were simply never registered here.

The fix follows the existing pattern: one add per missing layout, passing R.layout.X, the snake_case tag and XBindingImpl::new. There are fourteen of them, from fragment_note_details through weatherlist_item_layout. I'm adding them to the existing table rather than creating a separate mapper or switching to inflating views by hand, because the lookup already works by tag and constructor. The tag string has to match the layout file name exactly, and each Impl class must exist with a constructor shape that fits the method reference. That still needs a check against the other changed files. Some names are unusual, such as weatherlist_item_layout beside weather_detail_list_item_layout, and they have to be copied as they are.

Tests should inflate each binding through its static inflate and assert the result is the Impl. They should then set the variables, execute pending bindings and check what is visible: text, hints, text colours, divider ColorDrawable colours and CoreIconView content descriptions. Setting an icon name back to null should clear the icon text.